On a fresh install with no stored settings, the output options panel opens with the "Lines Between Elements" and "Indent Elements" fields blank. Because the example of the output is only drawn when both fields hold a number, the example area also stays empty until the user types something. Users see a half-filled form with no idea what sensible values look like. The fields should start with useful defaults, 0 lines between elements and an indent of 1, so that the example is meaningful right away. The JDeveloper and JBuilder property pages should behave the same way.

Today `createNumberField()` builds a `JTextField(3)` with no text, then adds a `DocumentFilter` that accepts only digits. Both count fields start blank. `updateExample()` returns early when `getBetweenNumber()` or `getIndentNumber()` is empty, so with nothing stored the example never renders. The two pretty-output tests hide this: they put "0" into the first field themselves before going on, so a blank default is never noticed.

The smallest fix is to give the factory the starting text. I'll change it to `createNumberField(String count)` and build the field with `new JTextField(count, 3)`. The between field gets "0" and the indent field gets "1". Setting the text in the constructor happens before the digit filter is installed, so the filter never sees it. That doesn't matter here because both values are plain digits. I'd rather pass the value in than call `setText` after creation. Calling `setText` would run through the filter and whatever document listener drives the example, while the panel is still half built. Putting a default inside the factory wouldn't work either, because the two fields need different values. Stored settings probably still overwrite these fields when they are loaded, but I still need to check where that happens. The defaults should only matter when nothing is stored, which is what the tests set up by deleting `StrutsConsole.cfg` from the home directory.

While I'm here, the `showExample` flag only adds complexity. Every caller passes true, so `exampleTextArea` is never null in practice. Yet `setEnabled` and `updateExample()` both guard against null. I'll build the scroll pane and text area unconditionally. I'll drop the null checks and tidy the field comment, which today says the area is null when no example is shown. I'll keep the constructor parameter so callers don't have to change, and document that it is always passed as true. Removing it from the signature would mean touching every caller for no change in behaviour. That can be done separately.

Edge cases. The user can still clear a field, and `updateExample()` still returns early on an empty string. That is fine: the example just stops refreshing until a number is typed again. Leading zeros or large numbers are handled however the getters already parse them, and this change doesn't affect that. The indent combo box already starts at `setSelectedIndex(1)`. An indent of "1" next to that selection should give a sensible first example, though I'm not pinning down which indentation string index 1 is.

The tests need to stop hiding the problem. In both the JDeveloper and JBuilder tests I'll replace the line that forces field 0 to "0" with checks that field 0 reads "0" and field 1 reads "1", before setting field 1 to "3" as they already do. For those checks to be reliable, each test has to start from a home directory without a stored `StrutsConsole.cfg`. Otherwise a saved config from an earlier run could fill the fields and the checks would be testing leftover state. In JDeveloper the options class is loaded in `initialize()`, so the delete goes in the `@BeforeClass` before `addin.initialize()`. In JBuilder it goes right before the property page is created.

What the tests should pin down is the fresh-start state: with no stored settings, the first two text components read "0" and "1". The rest of each test then checks that the values the user edits are written back. That covers the user-visible problem without depending on the example text itself, which would be brittle to compare.